The weather helper is hard to read and easy to get wrong. The check that matches an AccuWeather icon code against our weather types compares raw numbers like 13, 40 and 44. The precipitation-to-inches conversion switches on bare unit codes 0 to 6 and passes bare MathUtils unit ids like 414 and 413. Nobody can tell from the code which icon or unit a number means, or check the overlap comments against it. Please make these mappings self-describing while keeping every result exactly the same. This is a readability cleanup, not a behaviour change.

Today the type-matching switch in WeatherUtils returns true when the icon code equals one of a set of literal integers. CLEAR is 1 or 33, PARTLY_CLEAR is 3, 35, 14, 39, 17, 41 or 21, MOSTLY_CLOUDY is a list of ten codes, and so on down to WINDY at 32. The comments explain the overlaps in numbers too: 14 matches both PARTLY_CLEAR and SHOWERS, and 20 and 43 match FLURRIES. convertToInches switches on unit values 0, 2, 3, 4, 5 and 6. Each case calls MathUtils.convertUnit with a numeric source id and 413 as the target, and unit 1 or anything unlisted returns val unchanged. The logic works, but a reader has to keep two number tables in their head to check it.

The problem is the magic numbers. They come from two places: the AccuWeather icon list and unit-type field, and the MathUtils unit ids. I'll give each a name and use the names here. The AccuWeather values go into AccuweatherConstants as ICON_* and UNIT_TYPE_* fields. The MathUtils ids get referenced through their UNIT_ names, such as UNIT_INCH, UNIT_FOOT, UNIT_MILE, UNIT_MILLIMETER, UNIT_CENTIMETER, UNIT_METER and UNIT_KILOMETER. MathUtils already uses names like UNIT_DEGREE and UNIT_GRADIAN in its own switches, so named length units fit that style. I still need to confirm these length names exist and are public with the ids 413, 414, 416, 403, 402, 400 and 409. Putting the icon and unit-type names in the AccuWeather constants class keeps API-specific codes next to the API code, rather than in a generic utility. I'm not switching to an enum: the codes arrive as ints from the API, and a plain int constant changes nothing about how the values flow.

The main rule is zero behaviour change, so every name must carry exactly the old value. The icon names describe the AccuWeather meaning: ICON_DAY_PARTLY_SUNNY_W_SHOWERS is 14 and ICON_NIGHT_MOSTLY_CLOUDY_W_SNOW is 44. One mismatch needs care. Our HAIL type has always matched code 24, and AccuWeather calls that icon "Ice". I'll name the constant ICON_ICE and keep HAIL mapped to it, not rename the type or the mapping. For the units, 0 is feet, 1 inches, 2 miles, 3 millimeters, 4 centimeters, 5 meters and 6 kilometers. Inches stays on the default branch, so it keeps returning the input unchanged, as do unknown values.

The UNIT_TYPE_* values are case labels, so they must be compile-time constants: static final int with literal initialisers. Otherwise the switch won't compile. The ICON_* ones are only used in == comparisons, but I'll declare them the same way for consistency. I'll also reword the overlap comments to speak of the _W_SHOWERS, _W_THUNDERSTORMS, _W_FLURRIES and _W_SNOW families, so they stay true if someone rereads them against the names.

Alongside this I'm tidying a few other spots in the same spirit. Constructor parameters named ID become id in Region, Country and AdministrativeArea. Vague locals in PreferenceUtils and MathUtils get clearer names. MathUtils.atan2 parameters get reordered names to y and x, matching how Math.atan2 already reads them, with the same argument order. Redundant (double) casts go away only where the other operand is already a double, so the arithmetic is unchanged.

A test should pin the old behaviour with literal numbers, not the new names, so a wrong constant value is caught. For every code from 1 to 44, it should check that the matching method returns the same set of types as before, including the overlaps and code 24 for HAIL. For convertToInches, it should check that units 0 and 2 to 6 give the same results as the old numeric convertUnit calls, and that unit 1 and an out-of-range value return the input untouched.